When Android recreates QueryResultFragment, for example after process death or a configuration change, the recreated fragment shows an empty image. The path comes only through a constructor argument. The recreated fragment should display the same image as before, like the other fragments that receive constructor arguments.

Right now QueryResultFragment stores the image path only in a field set by its one-argument constructor. It has no no-arg constructor, and the lint warning is silenced with @SuppressLint("ValidFragment"). When the system re-instantiates the fragment it needs a no-arg constructor, and even with one the field would be null, so Glide loads nothing and the ImageView stays blank. The existing comment already admits this. I'll add an empty public constructor and have the path constructor also put the path into an arguments Bundle. initData will then read the path back from getArguments() when arguments are present. The saved arguments survive recreation, while the field does not.

I could have switched callers to a static factory. Keeping the constructor means call sites don't change, and it matches how I'm treating FreedBackFragment, FlowListFragment and LinkUserSubFragment. The "path" key is a plain string literal. If the arguments are null, the field keeps whatever the constructor set. A test should recreate the fragment through the no-arg constructor with the same arguments and check that Glide receives the original path.